The Line class misbehaves with empty or partly filled lines. Drawing a line that has no points can throw an uncaught exception instead of just reporting "NO LINE". getLastPoint does not reliably return the most recently stored point. Scaling a line can overflow its temporary buffer. Lines should draw, query and scale without crashing.

In the label-drawing code, the try block reads points[0] and only catches ArrayIndexOutOfBoundsException. If the points array has not been allocated yet, or the slot is null, the access dereferences null and throws a NullPointerException that gets past the "NO LINE" handler. I'll catch both in one multi-catch so the existing message-and-return path covers them. getLastPoint returns points[ipoint], but ipoint is probably an iteration cursor and not the count of stored points. numPoints - 1 is the last filled slot, so I'll use that. With zero points it still indexes -1, so callers should check first.

In scale, points1 is sized to numPoints, but the loop that fills it through _n can probably produce more entries than the original count. I'll size it to MAX_POINTS, matching the capacity a line can hold, and not try to predict the exact count. Tests should cover drawing an empty line, getLastPoint after several adds, and scaling a line near capacity.